The paging methods in EquipDBImpl that list standards take their row offset in a parameter called `syn`. Nothing about that name says it is an offset, so anyone calling getEquipStandardList, getAllstandardList or getStandardMoHuList has to read the body or a comment to find out that it feeds the SQL `offset` clause. The javadoc for two of them just lists `syn` with no explanation. I'd like the parameter named and documented so its meaning is obvious from the signature, with paging behaviour left exactly as it is.

All three methods, getEquipStandardList, getAllstandardList and getStandardMoHuList, build an order string of the form " limit " + limit + " offset " + syn and append it to their select statements on t_standard. The second int argument is therefore plainly the row offset, but the name `syn` says nothing of that. getEquipStandardList and getAllstandardList have inline comments explaining that syn is the offset, getStandardMoHuList has none, and the `@param syn` javadoc entries are blank. The meaning currently lives in comments instead of the signature.

I'll rename the parameter to `offset` in all three signatures and in the concatenations. This is a rename of positional int parameters in Java, so callers, who pass values by position, probably need no edits. I'll still search the project for other methods using `syn` the same way so the naming stays consistent. Once the name carries the meaning, the comments that explain "syn is the offset" are redundant. I'll cut them down to the concrete example: limit 20 with offset 40 returns rows 41 to 60, and limit 20 with offset 0 returns the first 20 rows by standard_level. The `@param` tags become `@param offset`. I'm not touching the SQL itself, the placeholder binding, or the null handling of standardIds, because the goal is readability with identical behaviour.

There are no new edge cases, since the generated SQL text is character-for-character the same. A test should pin that down. It should call each method with a fixed limit and offset against a small seeded table, for example limit 20 and offset 40, and check that the same rows come back in the same order as before. For getStandardMoHuList it should also check that the `like` filter still works together with paging.